The download dialog, like several fragments, calls framework methods through short opaque names such as H, F, M0 and r. These names don't say what they do, and they probably break whenever the support library changes. The dialog should instead use the standard Fragment and Activity API. Its behaviour stays the same, and the code becomes readable and maintainable again.

Today DatabaseDownloadDialog uses H to set the progress dialog's loading message and F to get the download number format. It shows the failure message with new Dialogs.MessageDialog().M0(activity.r(), "dialog"). From the context, these match getText (a CharSequence for setMessage), getString (a String for setProgressNumberFormat), DialogFragment.show, and getSupportFragmentManager. I'm switching each one to the named method directly. I'm not wrapping them in local helpers, because a wrapper would just keep a second name around for the same framework call. In the inner class I keep the DatabaseDownloadDialog.this qualifier on getString so it's clear which object resolves the resource. The call order, the null checks on progressDialog, and the error-versus-success branch all stay as they are.

The same renaming is needed in the other fragments that share these names: l() becomes getActivity(), G0 becomes startActivity, F becomes getString, y0 becomes setHasOptionsMenu, k becomes getArguments(), and the J field becomes mCalled. This code probably has no unit tests. A useful check is to run the download flow and confirm that the loading message and the progress format text appear, and that the message dialog shows once on failure.